In MainActivity two helper names say the opposite of what the helpers do, and that makes the update flow hard to follow. The helper that returns the app's version string is called `packageName()`. The download-manager check returns true when the system download manager is disabled, or when checking it fails, but it is called `canDownloadState()`. So a reader who sees `if (canDownloadState())` followed by the "disabled" toast is likely to misread it. The helpers should be named for what they return. Update-check and dialog behaviour must stay exactly the same.

In the update check, `compareVersion(versionInfoBean.getData().getVersion(), packageName())` compares the server's version with the local one. `packageName()` reads the version from the PackageManager under "获取APP版本号", so it returns a version, not a package name. The Javadoc of `canDownloadState()` says it returns true when the download manager is disabled or the check fails. Both the forced-update dialog and the optional dialog branch on it. When it is true, the forced dialog shows the "下载管理器已被禁用" toast and re-shows itself, and the optional dialog returns without downloading. The logic is correct. Only the names invert its meaning.

I'll rename to `versionName()` and `isDownloadManagerDisabled()`. I'm not inverting the boolean to fit the old name. That would flip both call sites and the exception-means-disabled fallback, which adds risk for no gain. A name that matches the existing Javadoc keeps every condition as it is. The work covers five places in this file: the two helper declarations, the `compareVersion` call and the two dialog callbacks. `versionName()` is `public static`, so I need to search the project for other callers of `packageName()` before renaming it. Those callers probably exist, but I haven't confirmed that. This sits next to other readability cleanups, such as typed `BaseResult<SpreadPrice>` and meaningful view field names in the bindings.

There is no behaviour change, so compiling is the main check. A test should still pin down three things. `isDownloadManagerDisabled()` returns true when the download provider lookup throws. A forced update keeps re-showing the dialog while the download manager is disabled. A server version "1.10" is still treated as newer than a local "1.9".